The login-gated tabs in the buy section (my favourites, my demands, and my favourite demands) no longer line up with the rest of the project. The shared placeholder composables in SampleCardKeys and the class that draws each tab's body have been renamed elsewhere, so this screen still refers to names that no longer exist and the module does not build. I want these three routes to build again and to behave exactly as before: the same titles, the same hints, and the same body for each tab.

TabScreenContent switches on its kind. For kind 0, kind 1 and the default branch, it first runs the usual p0_2.j parameter check. It then picks a placeholder composable from SampleCardKeys and wraps a tab-body object, built from the navigator and an index of 0, 1 or 2, in v0.d_2.d with a fixed group key. Finally it passes everything to ComponentsKt.showLoginPrompt with the title, the hint text, onClick, and the flags 221616 and 0. The placeholder fields it reads (favoritesPromptLambda, myDemandsPromptLambda, favoriteDemandsPromptLambda) and the body class BuyTabBody are being renamed across the project. ConversationScreenContent, for example, now reads SampleCardKeys.messageGuardKey, and BuyNavGraph now builds TabScreenContent directly with selectors 1 and 2. So this file has to follow suit.

I am treating this purely as a reference update. I could leave the old names in place as aliases, but then two names would mean the same thing, and the rest of the project has already moved to the new ones. The group keys (-2112819574, 2005456624, -1781755917), the Chinese strings, the flags and the index passed to each body must all stay as they are. Changing a key would disturb composition identity, and changing an index would show the wrong list. The main risk is pairing the wrong placeholder with the wrong tab. Favourites takes favoritesGuardKey, my demands takes purchaseGuardKey, and favourite demands takes favoritesGuardShortKey. The body index still matches the branch: 0, 1, and 2 for the default.

I still need to check that the renamed SampleCardKeys fields and BuyScreenComposable actually exist with the same types and constructor. I also need to find every other user of the old names. For testing, the module should compile. Each of the buy_demand_mine and buy_demand_favorite routes, plus the favourites route, should then show its own title and hint when logged out, and the correct list when logged in.